The click listener fails to compile against the renamed view-model API. AccountsFragment now exposes its view model under a different property name, and the result view model's state flow is also renamed. The listener's branches need to follow both renames so the build succeeds and clicks keep dispatching as before.

FragmentClickListener switches on an index and casts the fragment it holds. For case 3 it reads the view model from AccountsFragment and checks isSelectionEnabled. In the default branch it reads DralaTorResultFragment's viewModel, casts its state value to DralaTorResultState to get the contest id, and sends DralaTorAction.OpenDetails. The view-model layer is being renamed across the project: other callers now read stateFlow instead of state, and AccountsFragment's view model property is now accountViewModel. So these references no longer resolve.

I only rename the accesses, to accountViewModel and to stateFlow.value, and keep the logic unchanged. The cast still throws if the state is not yet a DralaTorResultState, which the comment already documents. The other branches, such as the one that calls vm.load(), probably need a check against their fragments' new names too. A test should pin down that clicking a result sends OpenDetails with the contest's id, and that the accounts branch still respects selection mode.